The blocked-contacts screen builds its list of saved caller-ID entries through an old provider result type whose accessors (getToken, getSessionId) have unclear names. The data provider now returns contact lookups, so this screen should follow suit and show each entry's name and number.

Right now ContactBlockFragment asks DataProvider for getEntries and loops over the returned ProviderResult objects. For each one it builds a CallLogItem with NameFormatter.format(getToken()) as the label, the constant 2, and getSessionId() as the third value. Those accessor names don't say what they hold, but the code is clearly using them for the contact's name and phone number. AndroidContactStore.getEntries now builds a List<ContactLookup>, filling each entry with the display name and the contact detail value. The old loop therefore won't compile against the new return type.

I'll switch the list and loop variable to ContactLookup and pass getName() and getNumber() to CallLogItem. The type 2 and the null check on the list stay as they are. I still need to check whether any other callers of getEntries rely on ProviderResult. A test should confirm that each entry's formatted name and number end up in the CallLogItem in the same places as before.